The parameters of the promotion-details loader are named placeID, categoryID and promotionID. These names do not describe what the caller really passes through to the API. The names should match the real meaning of each argument, so callers stop passing values in the wrong order or with the wrong meaning.

Right now getPromotionDetails in PromotionDetailsPresenter takes placeID, categoryID and promotionID. It passes them unchanged and in that order to apiService.getPromotionDetails, followed by 1 and 100. It shows a loading state, subscribes on the io scheduler, and delivers the result on the main thread. The names suggest a place, a category and a promotion. The values this call actually carries are probably a daily promotion id, a promotion type key and a place category id. Someone reading or calling this method could easily put the wrong value in the wrong slot.

I only rename the three parameters to dailyPromotionId, promotionTypeKey and placeCategoryId. Position and types stay the same, and the API call keeps the same order and the same trailing 1 and 100. Compiled behaviour does not change. I should still check each call site and the apiService signature, to confirm every caller already passes values in this meaning and order. If a caller passes them differently, it needs a fix. A test could stub apiService and assert that the three ids arrive unchanged and in order.